Two problems with the data tab. First, if a reading arrives while a TXT or Excel export is still being written, it can leak into the file: an extra row can appear, and the header unit can change to match the new reading. The file should hold exactly the rows and unit that were on screen when the user tapped export. Second, after the screen is rebuilt, for example by a rotation, new readings no longer reach the data tab, so the list stays empty even though the meter reconnects. Both need fixing and need regression tests.

The export runs off the main thread. As far as I can tell, the writer reads the live row list and the current wind unit while it builds the file, not a copy taken at click time. A reading that lands mid-export can therefore add a line or change the unit heading. The right fix is to snapshot the rows and the unit on the main thread at the moment of the click and pass that snapshot to the worker. Locking the list would be worse: it would stall the readings the screen is showing. The Excel path needs the same snapshot, and I still need to check where each path gets its unit text.

Testing this needs a reliable way to freeze the export in the middle. The export thread logs as it starts, so I can swap ShadowLog.stream for a PrintStream whose println blocks on a CountDownLatch whenever it is called from a thread other than the test thread. While the export is parked, I set meter.windUnit = 5 and send one reading. The screen's wind title then reads "Wind (m/s)". I release the latch in a finally block so a failing assertion cannot hang the run. The shared .txt must then still have 4 lines and still say "(km/h)". That pins both the row count and the unit to the moment of the click.

For the rotation bug, the reading callback probably stays tied to the first activity or its adapter, so the rebuilt screen never hears about new readings. I will add a recreate() helper to the test base that recreates the controller, re-reads the activity and runs pending work. I will also split openDataTab so its start-and-feed part, showData, can run after a reconnect without launching the activity again. The test recreates the screen, advertises the meter, runs pending work, feeds "3.2", and expects at least one row in the list.